Dragging something that becomes clips, such as an audio file from the browser, onto a track's clip lane in the timeline does nothing today, because the lane does not take drops. Users expect to drop a file straight onto a lane and get clips at the pointer position. Clips placed on a lane should also take their timing from the document's settings rather than from the editor the lane is shown in, so that a dropped clip lands at the right time.

ClipLaneWidget extends AbstractTimelineNode and can already compute an insertion point from a Session and a TimelineContextTemp through getInsertionPoint. However, it does not implement the drop-target contract, so drag-and-drop never asks it anything. I'll have it implement unnamed.DropTarget. For acceptsDataSource, the lane should only take sessions that are a ClipInsertionVisitor, because only those know how to turn a payload into clips. For the drop's insertion point, I cast the data source back to Session and adapt the drag event to a TimelineContextTemp using its getX. That way the existing insertion-point logic is reused and the pointer math isn't duplicated. The cast relies on the data source having been accepted first. It's probably worth checking that the framework always calls acceptsDataSource before getInsertionPoint.

getLaneInfo currently returns the EditorContext, so its index is the timing of the track the editor edits. For clips on the lane, the right source is the owning document's Settings: getOwnerTree().getOwnerTrack().getAs(ProjectDocument.class).getSettings(). Callers of getLaneInfo need to be checked for the new return type. A lane without an owner track would fail here, so that needs a look too. On the interface side, ClipInsertionVisitor gets a default count that applies WARP only for arranger points. That means a drop on a clip lane applies no modifier. Tests should cover three things: a clip-insertion session is accepted and other sessions are rejected; the drop's insertion point matches the pointer's x; and getLaneInfo reflects the document's settings.